The blood-oxygen measurement screen's permission handler overrides its permission-library callbacks under unclear names (I, I1, l) and uses ArrayList parameters. This does not line up with the library's callback contract of onResult, onExplainReason and onForwardToSettings taking List<String>. Its callbacks should match that contract, like the other measurement screens' handlers, so that the camera permission flow builds and behaves consistently.

PermissionResultHandler implements ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback. Its overrides are named I, I1 and l, and it calls scope.I for both dialogs. The result callback takes ArrayList<String> for the granted and denied lists, and the forward-to-settings callback takes ArrayList<String> too. The callback interfaces declare onResult, onExplainReason and onForwardToSettings with List<String> parameters, so these overrides do not match them. One handler already uses the proper names but still has ArrayList signatures, so I am fixing the types across the RPPG, pulse and front-camera handlers at the same time.

I rename the three overrides to the interface names and widen the parameters to List<String>. Because List is an interface, I will not add a mutable-list cast that would only hide a mismatch. The scope calls become showRequestReasonDialog and showForwardToSettingsDialog, and their arguments stay the same. The bodies do not change: dismissing permissionExpDialog still happens first on every outcome. A test should check three things. It should confirm that a grant and a denial both dismiss the dialog. It should confirm that the explain path shows the camera explanation with ok and cancel. It should confirm that the settings path shows the permanently-denied message with the go-to-settings label.